Every Robolectric test that needs the stub store repeats the same lines: it starts `StoreApi`, wraps its body in try, and stops the stub in finally. This is boilerplate, and a test that forgets the cleanup leaves the stub running for later tests. Tests should be able to ask for a running store in one call and always have it stopped afterwards, from both Kotlin and Java.

Right now `LastTabTest` and its siblings each call `StoreApi.start()`, run the body in a try, and call `StoreApi.stop()` in finally. That wrapper is copied into every test class, including the Java `SignedInStartTest`. The body itself is often the same kind of work: sign in, drive the UI, check the stub store. The repetition hides what each test is about, and every new test has to copy the cleanup correctly. The natural home for a shared wrapper is `Start`, since tests already use `Start.signedIn`, `Start.launch`, `Start.follow` and `Start.idleUntil`. A helper there, `Start.withStore`, can take a block, start the stub, run the block, and stop the stub in finally.

It has to accept a Kotlin lambda and a Java lambda, and Java callers must be able to throw checked exceptions, because `signedInStartLandsOnMainScreen` declares `throws Exception`. That probably means a functional interface whose method throws, not a plain Kotlin `() -> Unit`. After the switch, `LastTabTest` and `SignedInStartTest` no longer need the `StoreApi` import, while the other tests keep it because they still call `StoreApi.store`, `StoreApi.stores`, `StoreApi.setPaid` or `StoreApi.url`. The tests themselves do not change behaviour. What matters is that the stub is stopped even when the block throws, which the wrapped tests do not cover as they run.